The ad implementations cast the result of every `findViewById` call explicitly, for example `(TextView) mNativeAdContainer.findViewById(...)`. These casts add noise, and lint or the IDE flags them as redundant. The view lookups in the Tencent news-feed ad's layout setup, and in the splash builders of the other feed ad classes, should read cleanly without the casts. The fields and locals must keep their types, and runtime behavior must not change. The goal is less clutter and fewer warnings across the ad SDK.

In `TencentNewsFeedADImpl2`, the layout setup looks up the custom container, the `MediaView`, the big poster image, the three-image row and its three `ImageView`s, the description text and the "view detail" text. It finds each on `mNativeAdContainer` and casts each one to the field's type. On current Android SDKs, `findViewById` is probably declared generically and returns `T extends View`, so the compiler infers the target type from the assignment. The explicit casts are redundant. They are the kind of thing lint keeps warning about.

I'll drop the casts and let inference do the work. I'd rather do that than add a helper method or switch to view binding, because either would be a larger change with no benefit for a handful of lookups. The fields keep their declared types, such as `FrameLayout`, `MediaView`, `ImageView`, `LinearLayout` and `TextView`. If an id ever pointed to a view of the wrong type, it would still fail at runtime with a `ClassCastException` at assignment, the same as before, so behavior is unchanged. This only compiles if the module's compileSdk provides the generic signature. I'm inferring that from the warnings, so it's worth confirming in the build config. The casts on `inflate(...)` results in the other classes stay, because `inflate` returns a plain `View`.

The same cleanup goes into the splash builders of `ZhiKeFeedADImpl`, `TencentFeedADImpl`, `ByteDanceFeedADImpl` and `TencentNativeUnifiedADImpl` so the code stays consistent. No new tests are needed. A successful compile, plus the existing rendering of a feed ad with its description text set, is enough to confirm that nothing regressed.